When the teacher flips pages quickly, a page fetch that finishes late can overwrite the keynote page shown for a newer flip. Students then see an out-of-date page. The page on screen should always match the latest page the teacher sent.

Today the page handler returns early when page_id is empty. If the courseware is not there yet, it stores the page in pendingPage. Otherwise it launches a coroutine that calls repo.getTargetPage and writes the result into keynotePageLiveData. Nothing ties that result to the flip that started it. When two fetches overlap and the older one resolves last, it overwrites the newer page. Cancelling the previous Job is one option. But this handler may have more exit paths than are visible here, and a cancelled fetch can still be past its suspension point when it finishes.

I'd rather keep a counter, pageSeq, and take a new value each time a page with a non-empty id is handled. Bumping it before the pending-courseware branch means a page parked in pendingPage also makes older in-flight fetches stale. Each fetch captures its value and skips the LiveData write unless the value still equals pageSeq. I assume the handler and the coroutine both run on the main dispatcher, so a plain Int needs no synchronisation. That is worth confirming. A test should run two page events whose fetches finish in reverse order and check that only the later page reaches keynotePageLiveData.